Calls to executeGenericJsonApiCallWithToken throughout the smart card and pass screens pass the HTTP method as a bare literal 1. A reader cannot tell which method that means without looking it up. The calls should state the method by name, so the code is self-explanatory and less error-prone. Behaviour must stay exactly the same.

In the renewal pass list activity, the GetPassRenewalDataForMobile request goes through executeGenericJsonApiCallWithToken with a first argument of 1. The other pass, card, top-up and transaction screens do the same. Probably that argument ends up as the Volley request method, and Volley's Request.Method.POST is 1. So each call site already sends a POST, but nothing at the call site says so. A hard-coded integer also invites someone to copy it, or edit it, into the wrong value.

The smallest fix is to pass Request.Method.POST and import com.android.volley.Request in each file. Because the constant equals 1, the request sent over the wire does not change. I am not changing ApiCallListener's signature to an enum or adding a dedicated POST helper. That would touch every caller's contract for no gain in behaviour. The same substitution has to go into every activity and fragment that calls this method, including ones outside this screen. A test could record the method on the outgoing request and check that it is still POST.